The flight query class calls its DAO `holder`, while the callable it hands that DAO to, the database's accessors and the other data-layer code speak of a `dao`. The name says nothing about what the object is. Worse, the values that come back from the shared fetch helper are untyped, so the single-flight lookups and the statistics lookup do not say what they expect. I want the constructor property to be called `dao`, the same across the query classes, and the fetched results to carry their entity and stats-row types. Readers and the compiler should both know what each query returns.

Today `FlightQueries` takes an `AircraftBulkInsertDao` as `holder`. Each method builds a statement, wraps it in a `FlightsCallable` with a query index, and passes `holder.database` to `t1.g_2.b` or `t1.g_2.a`. `findById` and `findLatest` keep the result in a plain `val result` and map it with `FlightMapper.toFlight(it)`. The statistics method keeps its result in a plain `val row` and reads its fields straight into `FlightStats`. `FlightsCallable.call()` is declared to return `Object`, so those locals probably end up as an unspecific type. That hides whether the code gets a `FlightEntity` or a `StatsRow`, and it is unclear what the helper's own signature guarantees.

I will rename the property to `dao` and fix the class doc comment to match. A typealias or a second property would keep both names alive, and the point is to have one name. The result locals get explicit types: `FlightEntity?` for indexes 1 and 3, which fall into the default branch of the callable and return the first row or null, and `StatsRow` for index 4. The `FlightEntity` and `StatsRow` imports come in for this. `AppSettingsQueries` and `PreviousTotalsQueries` get the same rename and typed results, and `PreviousTotalsQueries` also builds `PreviousTotals` positionally now.

The stats row is declared non-null because the existing comment says an aggregate without GROUP BY always yields one row. Case 4 of the callable can still return null when `moveToFirst` fails. The type I write has to agree with that comment, and I should check what the helper does if a null arrives anyway.

`dao` is a public `val`, so anything that reads `holder` on these query classes will stop compiling. I still need to search the project for those readers and any reflective access. A test should check that `findById` returns null for a missing id and the mapped flight for a stored one. It should also check that `findLatest` orders by date then arrival time, that the all-flights flow still emits, and that stats over an empty date range come back as zeros without a crash.